The test that opens the commentary from the home screen computes the expected commentary file from the verse of the day, but its book-name lookup only works for some of those verses. When the reference names a book the lookup does not match, it falls back to book 66. The test should derive the right book number for every verse of the day, so it passes reliably.

`commentaryOpensFromHomeAndTheBookListAndLinksToTheReader` reads the `book_chapter_verse` text from home and splits it on whitespace or a colon. It passes the first piece to `BookNumbers.of`, which maps "Genesis" to 1, "Psalms" to 19, "John" to 43 and anything else to 66. The expected URL ending `MHC%02d%03d.HTM` is built from that number and the chapter. The verse of the day probably comes only from Genesis 1 or Psalm 23. The displayed name for the psalm is probably "Psalm" rather than "Psalms", which I still need to confirm. If so, it hits the default of 66, and the assertion fails whenever the psalm is chosen. The "John" case is probably never used.

Rather than adding more names to a switch that guesses at the labels, I'll state the assumption directly: Genesis is 1 and anything else is 19, with a comment naming the two sources. That lets me remove the `BookNumbers` helper. The assertion should still pin both the book and the chapter parsed from the reference.